The members of the second game canvas class, and the classes around it, have names that do not say what they do, which makes the code hard to read. The main canvas's start() calls the second canvas's pause(), its pause() calls confirm(), and the frame step calls update2(). The touch mapping and its comment read battleState2. The tests reach for fields like engine, battleField, keyState, stageName, introDone and dirty, and none of those names match what the fields hold. I want these members to carry names that match their role, with no change in behaviour, so that the lifecycle, the battle flow and the tests can be read at face value.

Today GameCanvas.start() calls GameCanvas2.getInstance().pause() just before it starts or restarts the game thread. GameCanvas.pause() sets paused and then calls confirm(). repaintIfNeeded() calls update2() on every pass. pointerFlag reads state and battleState2 to choose touch zones. Its javadoc explains that the zones depend on "GameCanvas2's state and battleState2". As the names stand, the start path looks like it pauses the game and the pause path looks like it confirms something. Whoever reads this has to open GameCanvas2 to learn what really happens.

The cause is naming, not logic. The method called from start() is probably the one that resumes play. The one called from pause() is probably the real pause. update2 is the per-frame update. battleState2 is the battle's state. The same problem runs through the fields the tests use. engine is really the screens' UI object (GameUi). battleField holds the party, with its stats and position. keyState is the index of the touched unit, or -1. stageName holds the current dialog text. introDone is true while the portrait is still sliding in. dirty tells whether the camera is locked. I want each of these renamed to what it means: resume, pause, update, battleState, ui, partyManager, touchedUnit, dialogText, portraitSliding and cameraLocked. I also want every call site moved over in the same step.

I could add well-named wrappers and keep the old names. I could also leave the names alone and add comments. Both choices keep two vocabularies alive. Wrappers also leave the trap of a pause() that does not pause. A clean rename is what the code calls for. I leave pointerFlag's logic exactly as it is: the same zones, the same state numbers, the same order of branches and the same return flags. The only edits there are the battleState reads and the wording of the javadoc.

The order of the renames matters. pause has to become resume before confirm can take the name pause. If I do it the other way, GameCanvas2 would briefly hold two pause() methods with the same signature, and the compiler would reject it. I also need to check that GameCanvas2 has no resume or update yet, and that it inherits none. An inherited update could be overridden by accident, and then the framework would call it at times I do not expect. The boolean cameraLocked should be checked against every place dirty is set or read, because the new name implies a meaning and the old one did not.

The compiler catches most call sites. It does not catch names passed as strings to reflection. The test driver reads private fields through get(GameCanvas2.class, game, "enemyLife") and "target", and through ui(field) against GameUi. So I will search the string literals for every renamed field. Otherwise a test would fail at run time with a missing field instead of a compile error. The MapTest, SceneTest, BattleTest and TitleTest references to battleState, partyManager, touchedUnit, dialogText, portraitSliding, cameraLocked and ui.musicOn have to change along with the code. Other callers in files I have not opened still need a look.

The existing tests are the right guard, since behaviour must not move. They have to cover a chaser's touch starting a battle, battleState stepping through 1, 4, 2, 13 and 14, dialog text matching after a talk, the scene flag turning on and off, and the camera clamp. I also want a test that start() after pause() really lets the game go on. Frames should advance, and a press in battle state 1 should still reach battle state 4. That pins down the trap in the rename order.